The interface for the per-second timeout timer used by the network-order loaders is called AdRequest2. The name says nothing about what it does and reads like a request object. It should be renamed to describe its role as the network-order timer, so the loaders and the Android timer read clearly.

Today NetworkOrderTimerAndroidImpl implements AdRequest2. Its own comment describes it as a timer that ticks once a second on the main looper, lets the loader run, reloads when maxConcurrent changes and reports entries past their deadline. The interface exposes setLoader and setTimeoutListener, and it nests a TimeoutListener type. Its name hides all of that. The loaders take it as a parameter named "request", which makes it worse. I'll rename the interface to NetworkOrderTimer so it matches the implementation's name, rather than adding a new interface and keeping AdRequest2 as an alias. A second name for the same contract would only keep the confusion going.

This is purely a rename, and behaviour should not change. The implementation's implements clause switches to NetworkOrderTimer, and its timeoutListener field type and its setTimeoutListener signature switch to NetworkOrderTimer.TimeoutListener. The constructors of NetworkOrderLoader, NetworkOrderLoaderWithFilter and NetworkOrderLoader2 need the new parameter type. Any other reference to AdRequest2, including anonymous TimeoutListener implementations, still needs a look. A clean compile with no remaining AdRequest2 references is the main check, and existing timer tests should pass unchanged.